The class that owns a single TCP connection is called `u1542`, and that name tells a reader nothing. `TcpComponent` holds one in its `connection` field, `TcpComponentConnection` extends it, and doc comments across the package point to it by that name. Anyone trying to follow how a component reaches its socket, writer and reader threads has to work out what the type is first. The class should get a descriptive name that says it is a TCP connection. Every reference should follow: field types, locals, static calls, the subclass, inner classes and comments. Behaviour must stay exactly the same.

Today `TcpComponent` keeps its connection in a field typed `u1542`. It builds a `TcpComponentConnection` from a socket and then calls the static `u1542.ᴲ(connection, socket)` to attach the socket and prepare the writer. It does this both in the constructor when a socket is passed in and after connecting. `disconnect`, the secured-socket swap, `ᴲ(byte[], int, int, int)` and `waitForPendingWrites` each copy `connection` into a local `u1542 client` before using it. The type name is the only thing in the way of reading this. The class itself extends `u303c`, implements `TransportCallbacks`, and holds the polling reader, send worker and receive worker. Calling it `TcpConnection` fits the existing `TcpComponent` / `TcpComponentConnection` naming, and the doc comment already speaks of "one … connection".

I am renaming the class instead of adding a descriptively named subclass or wrapper. The name sits in every signature, including the static overloads `ᴲ(client)`, `ᴲ(client, cause)`, `ᴲ(client, socket)` and `ᓅ(connection, failure)`. An alias would leave two names for one thing. A pure rename keeps the bytecode behaviour the same. The new name is also not taken by `TcpComponentConnection`, which stays as the subclass.

Beyond this file, several places need the same change. The class declaration and its constructor move to the new name. The inner classes `PollingReader`, `SendWorker` and `ReceiveWorker` refer to the outer class through `u1542.this` and through typed fields such as `〳`, `ᡖ`, `ឃ` and `ᇦ`. The `PollingReader` constructor takes an owner parameter of that type. `TcpComponentConnection` changes its `extends` clause. Comments in `u1da5`, `TransportCallbacks`, `u10ba`, `FrameLog`, `Status` and `ReceiveSink` mention `u1542.ॾ`, `.ม`, `.ࢦ`, `.ℕ` and so on, and they should name the new class so they stay accurate. Other files that change too probably hold further references. I still need a project-wide search for any remaining `u1542`, including in strings or reflection, before I call this done.

There are a few edge cases. Overload resolution for the static `ᴲ` methods must stay the same after the rename. Once the class is renamed, `TcpConnection.this` inside an inner class refers to the same outer instance that `u1542.this` did. No logic changes, so the checks to rely on are that the project compiles with no `u1542` left and that the existing connection tests still pass. Those tests should cover connect, write, `waitForPendingWrites` and `disconnect` with and without error. A small test could also assert that a `TcpComponent` built with a socket ends up with a connection in state 2 and `connectionState` 2.